Dragging an EQ band slider all the way to its end in the preset editor should save the band's maximum gain. The comment in the test says the sliders span -10 to +10 dB, so a full drag should store +10 dB. Nothing checks that a real touch drag reaches the top of the range and is saved, so an off-by-one or scaling slip could go unnoticed. A regression test for this is wanted.

The existing EqActivityTest tests open the editor with openEditor, save with saveAs, and read stored rows through stored(). None of them drive a band slider with real touch input. I want one that does. It should press on eqBand1SeekBar at its middle, move to the far right edge at width minus one, lift there, and idle the main looper so any posted callbacks run. Then it saves the preset under a name such as "Bass up". I'm dispatching MotionEvents rather than calling setProgress because the point is to cover the path a user takes: the seek bar's own touch handling, then the progress-changed listener, then the stored gain. Setting progress directly would skip the conversion step where a range or offset mistake is most likely.

The test should pin that the first gain of the first stored row equals 10f, within 0.001. It needs SystemClock for event times and MotionEvent imports. Whether the x = width − 1 point lands on maximum progress depends on the seek bar's padding and how it maps touch position to progress, so I should check that the drag reaches the top value. No production code is touched here.